The user content renderer among the map layer controllers cannot find out which style the map currently has. It can only ask the presenter for a redraw. It needs to read the map's current style, and to get nothing back while no style is loaded, so it can render user content onto the right style.

Today HostLambda is a () -> Unit, and every kind does the same thing: it calls presenter.scheduleRedraw(). The controllers built on it, such as ActivityOverlayController and ActivitiesController, get a callback that can only trigger a redraw. The user content renderer, which I'm giving kind 2, needs the current style. Rather than add a second callback type or a separate style-provider class, I'm widening HostLambda to () -> Any? and switching on kind. Kind 2 returns presenter.mapboxMap.style, which is null until a style is loaded. Every other kind still calls scheduleRedraw().

Because the function type changes, each controller's onChange parameter has to become () -> Any? as well. The callers that only trigger redraws probably just ignore the return value. The kind-2 consumer has to cast the result and cope with null. Tests should pin down that kind 2 returns null with no style loaded and the loaded style once there is one, and that it does not schedule a redraw. They should also check that the other kinds still schedule one.